When a rower's connection screen opens and the rower never sends a login, the user has no clear sign that the pairing failed. After about ten seconds with no login, the screen's title should say that the equipment is not connected. This behaviour needs a regression test so that it does not silently break, since users rely on it to know they should retry.

The test class RowerScanTest already checks that scanning a rower starts RowerConnectActivity, but nothing covers what RowerConnectActivity does when the rower stays silent. I want a test that builds the activity directly, with an intent carrying a TGGenericEquipmentItem under the "args_equipment" extra. I name it "eq-102" with image URL "Rower" so it looks like a rower to the screen. Then I advance the main looper by 11 seconds, a bit past the ten-second window, so a timer posted on the main thread has surely fired. Finally I assert that the view with id title shows R.string.qrcode_equipment_notconnected. I run the activity through setup() so the full lifecycle, and any timer scheduled in onCreate or onResume, runs as it would in the app.

This means importing TextView, the app's R class and TGGenericEquipmentItem. I compare against the resource string, not a literal, so the test keeps working under any locale or wording change. Whether the timeout lives in the activity or in a login service, and whether it uses the main looper, still needs a look. If it runs on another thread, idling the main looper will not trigger it. No other file needs to change for this test.